The event rating screen does not work with the libraries the app actually uses. It imports database, image-loading and binding types that are not the Firebase Realtime Database, Glide or ButterKnife APIs. It calls unclear methods such as `f()` and `b(...)`. Its `@BindView` and `@OnClick` annotations carry no view ids. As a result, the screen cannot build, bind its views, load the event image, or read and save a user's review. I want it to compile and run against those real libraries, with behaviour unchanged: one review per event and signed-in user.

Right now `RatingActivity` talks to a `database` package (`RealtimeDatabase`, `DataReference`, `DataChangeListener`, `DataError`, `Snapshot`) and an `images.ImageRequestOptions`. It identifies the user with `currentUser.f()` and saves with `eventObj.save(...)`. It listens through `addListener(...)` and applies Glide options with `.b(...)`. None of these names line up with what the rest of the project expects. The companion `RatingActivity_ViewBinding` needs to call ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. `QuizResultActivity` needs moving onto `com.google.firebase.database` in the same way. The new Robolectric test reads stored values back through `FirebaseDatabase`, `ValueEventListener` and `DataSnapshot`. So the cause is that this activity is written against APIs the build doesn't provide, and its annotations lack the ids ButterKnife needs.

The fix is a direct mapping onto the real APIs rather than a redesign. `RealtimeDatabase` becomes `FirebaseDatabase` and `DataReference` becomes `DatabaseReference`. `save` becomes `setValue`, and `addListener` with `DataChangeListener` becomes `addValueEventListener` with `ValueEventListener`. `DataError` and `Snapshot` become `DatabaseError` and `DataSnapshot`. `f()` on `FirebaseUser` becomes `getUid()`. For Glide, `.b(new ImageRequestOptions()...)` becomes `.apply(new RequestOptions()...)`. I could have wrapped the real libraries behind the existing `database`/`images` names, but that keeps an unclear extra layer alive. The other migrated activities already call Firebase and Glide directly, so staying consistent with them is simpler.

For the bindings, every `@BindView` gets the id that the view binding class already uses. Those are `rbar_event`, `iv_event_image`, `tv_event_name`, `tv_event_date`, `tv_event_venue`, the four `tb_category_*` toggles, `btn_submit`, `et_comment`, `iv_strip_label_left`/`right` and `tv_rating_comment`. `@OnClick` must list the four category toggles plus `btn_submit`, because `onViewClicked` handles toggles and submit in one switch. If an id is missed, that view never gets its listener. The placeholder resource number and the `getString(2131820585)` root stay exactly as they are, since I'm not touching resource lookup here.

Behaviour must not drift. The write path and the read path both build `getString(2131820585) + "/reviews/"` then `eventId`, then the uid. The comment says these must match, so both spots need `getUid()`, not just one. Submit still runs only when `currentUser != null`. An empty trimmed comment is still refused, and so is a rating whose string is "0.0". `finish()` still runs in `onComplete` whether the write succeeded or not, and the thank-you toast still appears before then. In `onDataChange`, the rating defaults to 0 when nothing is stored, so the category fields stay visible. `onCancelled` stays empty.

Besides `RatingActivity_ViewBinding` and `QuizResultActivity`, the remaining activities probably have the same kind of placeholder imports and blank annotations and still need a look. Gradle dependencies for Firebase Database, Glide 4 and ButterKnife should be checked too.

A test should sign a user in and launch `RatingActivity` with an event id. It should set a rating and comment, then submit, and then read back the data under the reviews path at the event id and the user's uid. Further cases: submitting with an empty comment or an unset bar writes nothing and keeps the activity open, and an already stored rating of 5 hides the category fields when the screen opens. It should also confirm the activity finishes after the write completes.